The view-visibility helpers used across the app are being consolidated under a shorter, extension-style naming, and the old helpers are going away. The order price detail view still calls the old ones to hide its price tips. It needs to move to the new helpers so it keeps compiling, while hiding the tips exactly as it does today.

Today `gonePriceDesc` hides the `tv_tips` and `tv_tips_detail` text views by passing each one to `setGone(...)` as an argument. It then sets the `ll_tips_detail` layout's height to 17dp and hides it with `setInvisible(...)`, so it still takes up space. Other call sites are moving from the old `setGone`/`setVisible`/`setVisibleOrGoneThen` forms to the newer `gone()`/`visible()` extensions in `app.common.view`. Once the old helpers are gone, these imports will no longer resolve. I will swap the imports and call `gone()` and `invisible()` directly on the looked-up views. I will use a safe call so a missing view is simply skipped rather than being handed to a helper.

The layout-params lines still dereference `ll_tips_detail` without a null check. The safe call on `invisible()` therefore changes nothing for a missing view at that point. I am leaving that part as it is. The behaviour must not change: both tip texts end up GONE, and the detail layout ends up INVISIBLE at 17dp. A test should call `gonePriceDesc` and assert those three visibilities, plus the layout height equal to the 17dp pixel conversion.